Search results pagination misbehaves in several ways. Typing in the search box without submitting changes which keyword later pages are fetched for. Reopening the search without a query leaves the screen treated as coming from the gesture pad. A new search briefly shows stale results. An empty later page wipes the results already on screen and shows "no result". Later pages should stay tied to the submitted search and keep what is already shown.

Right now onQueryTextChange assigns every keystroke to mKeyword. That is the same field the paging load uses when it asks for the next page, so scrolling after editing the box without submitting fetches pages for the unsubmitted text. I keep mKeyword as the submitted keyword and work only on newText in the listener, including the truncation to 30 characters through setQuery. In the new-intent handling, isFromGesturePad is only ever set to true, so a later intent with no query keeps the old value. I add an else branch that resets it to false.

In the loader, clearing mAppList when showProgress is set does not tell the adapter, so the grid can keep drawing stale rows, or rows that no longer exist, until the next refresh. I call mAdapter.notifyDataSetChanged() right after the clear. In the result handling, the else branch hides mGridView and shows mLayoutNoResult whenever a page comes back empty, even page two or later. I limit that to mCurrentPage == 1. mCurrentPage only advances after a non-empty page, so this check still catches a first search with no hits. The tab variant of this list has the same two loader problems, so it gets the same fixes. There, a rejected task execution also has to clear inLoading. Tests should cover these cases: typing without submitting and then scrolling still fetches the submitted keyword; an empty page two leaves the existing results visible; an empty first page still shows the no-result layout.